Every presenter builds its API requests through methods named `c` and `q`, including the novel-classification request on the launcher. The names are unclear, and they probably don't match the reactive stream API the project compiles against. I want these chains to use the standard compose and subscribe calls, with no change in what each request does.

In `obtainNovelClassification`, the request from `mApi.obtainNovelClassification()` passes through `c` three times: first `ApiHelper.getApiTransformer()`, then `ApiHelper.getScheduler()`, then `getV().bindToLifecycle()`. It is then handed to `q` with an `ApiSubscriber` built with `(null, null)`, whose `onFail` does nothing. From the arguments, `c` plainly does the job of `compose` and `q` the job of `subscribeWith`. So the fix is to call those methods by their real names. Adding helper methods named `c` and `q` would only keep the unclear form alive.

The order of the three transformers must stay exactly as it is. The subscriber must stay as it is too, including the silent failure on the launcher. I should check that `ApiSubscriber` is a type `subscribeWith` accepts. This matters in `NovelSearchPresent`, which assigns the subscriber inline. The same pattern needs replacing in the other presenters, such as `BookDiscoverPresent`, `LoginForEmailPresent`, `WalletPresent`, `TagListPresent` and the history pages. A test should pin down that each chain builds and still reaches `onNext`/`onFail` in the same way as before.